The failure log tag in UserStatusResultObserver is built with the cryptic helper DaggerCollections.m(fragment). Sibling observers use the same calls. The tag should come from a readable fragment-tag extension so the error-reporting code says what it does. The logged text should stay the same.

On a Result2.Failure, the observer dismisses the progress dialog. It then calls viewModel.postError with two strings. The first joins a fragment tag, ", " and fragment.enclosingMethodName. The second is "code : message". The tag comes from DaggerCollections.m(fragment). Other observers reach the same value through DaggerCollections.getFragmentTag(fragment). Nothing about the opaque name tells a reader it yields a tag, and having two spellings for one thing invites drift.

I'll import gd.getFragmentTag and call fragment.getFragmentTag() as a receiver extension. That matches how the CalveVik, AlteDor and TopicPreference observers are being updated. I'm choosing this over keeping the static DaggerCollections call under its other name because the extension form reads naturally at the call site. The separator and the message format stay untouched. I still need to check that getFragmentTag returns exactly what m returned, probably the fragment's class tag. A test should assert that the posted error key is unchanged for a Failure result.